Many call sites read the logged-in user's account string by passing the bare number 987 to `userManager.getAccountString`. Among them are the hourly order request, balance fetch, pay password, staff detail, avatar and home screens. Nobody reading these calls can tell which field 987 means. We want these calls to name the field, so readers see its meaning and every call site stays in step with the user manager.

Today `HourlyOrderClient.addOrder` builds its form body with `getAccountString(987)` as the "mobile" value. The same literal appears in the balance fetcher, pay password fetcher, staff detail fetcher, address conversion, the password-change screens, and the home, avatar and money-to-account screens. The number carries no meaning on its own. If the key inside the user manager ever moves, every copy has to be found and fixed by hand. I plan to refer to the named constant `UserStateManager.FULL_NAME` and import `UserStateManager` in each file. I prefer that to adding a dedicated getter, because the other accessors take a key in the same way.

I still need to check that `FULL_NAME` really equals 987. If it does, behaviour stays the same. The name is odd, though, since the value is sent as "mobile" and used as a phone string in `buildSendCodeRequest`, so I should look at that before relying on it. The value must not change. A test should confirm that the "mobile" parameter in the order form equals what the old key returned.